Sig mesh vendor commands are sent through their own command base class, apart from the proxy sender that already handles proxy PDUs. The BLE service and characteristic UUIDs come from a separate constants holder instead of the mesh utility UUID definitions. This leaves two send paths and two sets of UUID names that can drift apart. I want sig mesh commands to go out through the same proxy write path as other proxy traffic, with one source of mesh UUIDs for provisioning, proxy and fast-provisioning writes. Senders and builders should use consistent names across the sender classes.

Today MeshPduSender builds a CommandBean for each of three GATT targets. createMeshCommand, createProxyCommand and createControlCommand each fill in a service and characteristic UUID from BleUuids2. The send method routes WRITE_NO_RESPONSE beans to writeNoResponse and all others to writeWithResponse. The split branch copies the service UUID and type onto each new bean and gives it an empty callback. BaseSigMeshCommand extends MeshCommand. It keeps its own mccId, messageContext, sendCallback and meshMessage, and finishes configure by calling send(). So vendor commands never touch ProxyCommandAction, which already writes every network PDU of a message back to back and passes the caller's callback only on the last one.

The need is to collapse this into one hierarchy. I will make BaseSigMeshCommand extend ProxyCommandAction. configure then stores the address in macAddress, the message builder in pduBuilder and the callback in callback, and it finishes with sendMessage, so the proxy loop does the writing. The fields MeshCommand used to supply (unicastAddress, addressKey, meshParams defaulting to 1, meshExtras) move onto BaseSigMeshCommand itself. The @Override markers go because nothing above declares those methods any more. While doing this I noticed that configure passed timeoutMs as the first argument to createMessage. That slot is probably the vendor id, so I pass vendorId there. This part needs a careful look, because it changes what goes into every vendor message.

For UUIDs I use the sigmesh util constants instead of BleUuids2. Mesh commands get MESH_PROVISIONING_UUID with MESH_PROVISIONING_DATA_IN. Proxy commands get MESH_PROXY_UUID with MESH_PROXY_DATA_IN. The former control command gets MESH_FAST_PROVISIONING_UUID with MESH_FAST_PROVISIONING_DATA_IN. I could keep BleUuids2 and only rename its fields, but that still leaves two places defining the same GATT identifiers. Whether BleUuids2 still has other users needs a check before anyone deletes it. The old control naming did not say which service it meant, so the mapping to fast provisioning is the point to get right.

Naming follows the base layer. The write helpers become write and writeNoRsp, which is probably what MeshCallbacks exposes once the parallel change lands; I still need to confirm those signatures take a CommandBean and a BleWriteResponse. createControlCommand becomes buildCommandBean, and ProxyCommandAction's createWriteCommand becomes createCommand. Every caller of the old names has to be found and updated, including any subclass overriding createWriteCommand. Otherwise an override silently stops being called.

Tests should pin down the service and characteristic UUIDs each builder sets, plus the macAddress, type and data it copies. They should check that WRITE_NO_RESPONSE beans go to writeNoRsp and other types go to write, in both the split and unsplit branches. For BaseSigMeshCommand, a test should confirm that configure sets macAddress and calls createMessage with vendorId, meshParams, addressKey and the built payload. It should also confirm that sending goes through the proxy loop and that only the last PDU carries the caller's callback.